The personal info screen models its current registration step with an older step type, while the fragment that reads the model is moving to the shared authentication mode type. The two need to agree on one step type, so the screen compiles, passes the right value on submit, and still restores its state from a parcel.

Right now UserPersonalInfoUiModel declares `step` as `registration.Step`. Its CREATOR rebuilds it with `Step.valueOf` on a string read from the parcel, with `!!` on that string. The fragment is switching its import to `app.auth.AuthMode` under the alias `Step` and reads `model.step.label` instead of `.value`. So the model's field has to become AuthMode. Keeping a bridge between the two enums would only leave two step types in use. I change the import, the property type and the `valueOf` call, and reword the comment so it refers to AuthMode constants.

The risky part is the parcel. The step is stored by its enum name, so any bundle written earlier, for example saved state restored after process death, holds the old constant names. If AuthMode's constant names differ from the old Step names, `valueOf` throws on restore. I still need to confirm the names line up, and that writeToParcel writes the name. A test should round-trip the model through a Parcel for every AuthMode constant, and check that submit sends `step.label`.